The custom exit-point interceptor in the transaction monitor still uses the old thread-state, active-context and business-transaction types (`ThreadTransactionState`, `ActiveTransactionContext`, `BusinessTransactionInfo`). The rest of the monitor, including the exit-point base classes and child transactions, is moving off these types. As a result, this interceptor no longer lines up with what the thread state hands back or with the hook signatures it overrides. I want it on the current context model with its behaviour unchanged. That covers how it records exit calls, reports exit-call metrics and adds exit calls to snapshots. Custom exit points must keep being tracked once the old types go away.

Today `ExitInterceptor` reads the thread state from the transaction monitor as a `ThreadTransactionState`. It takes an `ActiveTransactionContext` from it via `getActiveContext()` and gets the metric service from the same state. If there is no active context, it calls `onMissingTransactionContext()`. Otherwise it looks for a pending exit call on the context.

When there is none, `resolveExitCallInfo` lets the superclass begin hook record one and reads it back off the context. It bails out if the record has no `toComponentId`. Otherwise it clears the pending slot and moves the record onto the `ExitPointState`. After that, the interceptor reports metrics against the business transaction, which is typed `BusinessTransactionInfo`. If snapshots are on for the context, it also hands a `SnapshotExitCall` to the snapshot collector.

The trigger is that the surrounding code has already moved. In `AbstractExitPointInterceptor`, `getThreadState()` is now taken as a `TransactionContext3`, and the active entry is a `TransactionContext5` that exposes `hasSnapshot()`. `ChildTransaction` implements `TransactionContext5` and now exposes `getBusinessTransaction()` returning a `BusinessTransaction2`. Because `reportExitCallMetrics` and `onExitCallTracked` carry `@Override`, their parameter types have to match whatever `CustomExitPointInterceptor` declares. With the context moving to `TransactionContext5`, this class stops compiling or stops overriding anything.

So I am switching the local and parameter types to `TransactionContext3` and `TransactionContext5`, and the business transaction to `BusinessTransaction2`. I am also mapping the accessors. The pending exit call becomes `getRecord()`/`setRecord(...)`, and the snapshot check becomes `hasSnapshot()`.

I considered keeping the old types as thin adapters over the new context, which would keep this file untouched. I am rejecting that. The record the superclass begin hook writes is read back from the context right after `onMethodBeginTracked`, so it has to be the very same slot. An adapter that copies state, or wraps a different object, could read an empty slot. It would then hit the `toComponentId` check on the wrong record. Going straight to the context the superclass writes to keeps that handoff honest.

Edge cases to keep intact. A null `ExitPointState` must still return null from `resolveExitCallInfo`. When the record has no `toComponentId`, it must still return null without clearing the record from the context. On a second call, a record already moved onto the exit point state must be reused rather than re-created. The null-context path must still go through `onMissingTransactionContext()`. Snapshot exit calls must only be added when the context reports a snapshot, and a null business transaction must skip metric reporting as before.

Other things still need a look. `CustomExitPointInterceptor` needs its hook signatures updated to `TransactionContext5`, and I should check every other subclass overriding those hooks. I also need to confirm that `TransactionContext3` really provides `getActiveContext()` returning a `TransactionContext5`, plus `getMetricService()`. The snapshot collector's `addExitCall` must accept the new context type. The Akka interceptor and the abstract exit-point base are being moved the same way, and other callers of the retired types probably need the same treatment.

A test should drive a custom exit point through begin and end on a thread with an active context. It should assert three things. First, the record produced by the begin hook ends up on the exit point state. Second, the context's record slot is null afterwards. Third, the metric service sees the exit call under the current business transaction. It should also cover a context with snapshots on, where exactly one exit call reaches the collector, and one with snapshots off, where none does. Finally, it should cover a record with no `toComponentId`, which must produce no metrics.